The dispatcher builds enum descriptors through kotlinx.serialization's internal package, using EnumDescriptor, EnumSerializer and PluginGeneratedSerialDescriptor. Those types are not a stable surface to rely on. The enum-descriptor path should use the project's own equivalents of these types, with the same output.

Right now, the enum branch of DispatchingCallable casts its secondary argument to a String serial name and reads values from an EnumSerializer. It then builds an EnumDescriptor from kotlinx.serialization.internal, typed as PluginGeneratedSerialDescriptor. After that it calls addElement once per constant, in the order of values, with none marked optional. All three types are imported from the library's internal package. Those imports tie this code to an internal API that can change without notice.

The hk package has EnumSerializer, PluginGeneratedSerialDescriptor and EnumSerialDescriptor, so I am switching the imports to hk. EnumDescriptor becomes EnumSerialDescriptor, and the loop that adds elements stays as it is. I still need to check that hk's EnumSerialDescriptor is a subtype of hk.PluginGeneratedSerialDescriptor with the same (name, size) constructor and an addElement(name, optional) method. I also need to check that whatever hands in enumSerializer is the hk EnumSerializer, since the other imports are unchanged. A test should confirm that the resulting descriptor has the serial name, kind, element count and element names in the same order as the enum values.